CustomisationAdapter2 has parameters and locals with meaningless names such as i, z, z2, str and i2. Anyone reading the option-binding and check-handling code has to trace every call to work out what each one holds. The doc comments even have to say that z means the TWO_LEVEL type and z2 means the checked state. Please give these values descriptive names that say what they hold, and update the comments to match. Behaviour must not change at all. This is a readability cleanup so the selection logic is easier to review and maintain.

I start from what the adapter does now. bindOptions takes an ItemVariant, a CheckboxFormBinding and an int named i. Its comment says i is an index into the variant's options, or -1 to fall back to the variant's default option. onOptionChecked is the checked-change handler. It takes a boolean z, which the comment says is true for TWO_LEVEL, and a boolean z2, which is the new checked state. Inside it a local int i counts the true entries in selectedOptions, and that count is compared against customisation.getMax(). The radio group's option-change listener gets a String str and an Integer i2 and stores i2 into selectedOptionIndex.

The trouble is that i carries two unrelated meanings. In bindOptions it is an option index; in onOptionChecked it is a count of checked rows. The comments exist mainly to decode z and z2. A reader has to hold that mapping in their head through several branches: the below-max branch, the single-select branch that clears selectedOptions, and the uncheck path that hides the radio group when z is true. Misreading z as the checked state in that hide branch would be easy.

The fix is a rename only. The bindOptions parameter becomes optionIndex, and so does the comment about get throwing IndexOutOfBoundsException. In onOptionChecked, z becomes isTwoLevel, z2 becomes isChecked, and the counter becomes checkedCount. The lambda parameters become optionId and optionIndex. The lambda's optionIndex is scoped to the lambda, so it does not clash with the bindOptions parameter of the same name. I rewrite the doc comments to use the new names. I considered going further: collapsing the redundant checkedCount = 0 reassignment, or replacing the counting loop with a stream. I am not doing either. The task is readability with no behavioural risk, and restructuring logic would blur that. The existing comments already explain the counting example and the max rule, so they just keep working with the new name.

The string "<anonymous parameter 0>" passed to Intrinsics.checkNotNullParameter is a message literal, not a reference to the variable, so it stays as is. Only the argument changes to optionId. The same goes for names like "$variant" and "tvOptionListTitle": those are labels, and renaming locals does not touch them. Every use of z has to be caught. It appears in the checks guarding both bindOptions calls, in both ternaries choosing selectedOptionIndex or -1, and in the hide branch. A missed one would fail to compile, so the compiler backs up the sweep.

Nothing outside this file should need editing. These are private method parameters and locals. onOptionChecked is private static, and its callers pass arguments by position, so they need no change. I should still check that any caller lambda does not rely on parameter names through reflection. That is unlikely, but worth a quick look.

For tests, the goal is to pin behaviour as unchanged. Checking a row while below max should record it in selectedOptions and report an option index only when the type is TWO_LEVEL, and -1 otherwise. Checking a row once max rows are already checked should not go through the below-max branch. For example, with max 2 and two rows checked, a third is refused there. bindOptions with -1 should select the variant's default option, and with a valid index should select that option's id. A radio change should update selectedOptionIndex and report it for the row.